The preview composables for the blocked-accounts screen call into a singletons holder through members with opaque, number-based names, so nobody can tell which preview or row content a call refers to. These members should have descriptive names that say what each one renders, so the previews are readable and easy to maintain.

Right now AccountBlockedContentPreview, AccountBlockedContentPreviewDark, BlockedAccountItemPreview and BlockedAccountItemPreviewDark each call a member of ComposableSingletonsAccountBlockedContentKt. Those members have backtick-quoted names made of "lambda$" plus a signed number. It is unclear what the numbers mean. They carry no information, and a sign or digit typo would be easy to miss. In the holder, the light and dark variants have identical bodies, so only the name separates them. Two further members, used for the unblock button's loading state and its "Unblock" label, have the same kind of name.

I'll give all six members descriptive names: blockedContentPreview, blockedContentPreviewDark, blockedAccountItemPreview, blockedAccountItemPreviewDark, unblockLoadingContent and unblockLabel. Then I'll point the four preview functions here at the new names. I'm not inlining the lambdas into the previews or merging the light and dark pairs. That would change the holder's structure, which is more than this rename needs. The unblock members are probably referenced from the button code elsewhere, and I still need to check for those call sites and update them. Since nothing changes in behaviour, the real test is that the module compiles and each preview still renders the same content.